The campaign popup in the Mine area has no automated coverage. Nothing checks that tapping the campaign image sends the user to the prize draw screen for the right lottery. Nothing checks that closing the popup marks all campaigns as read, so they stop coming back from the activity info call. Both behaviours decide whether users reach a draw and whether they keep seeing the same popup, so a regression would go unnoticed. I want a screen test covering both: the tap opens the correct draw, and closing clears the unread campaign list.

The test suite already drives Mine screens through Robolectric. It uses helpers like settle, click and await, and an ApiManager that talks to a test backend. The campaign dialog fragment takes a list of campaign entries through newInstance and can be shown on any FragmentActivity. I can get real data by calling getPrizeAndActivityInfo on the prize API. That avoids hand-building entities whose fields the fragment might read in ways I would guess wrong.

To keep the test simple, I host the dialog on a plain support FragmentActivity, show it, and settle so the view exists. Clicking R.id.imageView should start PrizeDetailActivity. I assert two things: the component class name, and that the "extra_lottery_id" int extra equals the first campaign's getLottery_id. That pins down which entry the image maps to. It does assume the list is non-empty, so the fixture data probably needs at least one campaign. Next I click R.id.iv_close. Marking campaigns read is a network call, probably asynchronous, so I poll with await until a fresh getPrizeAndActivityInfo returns an empty list. I could instead check a flag on the fragment, but the fragment's internals are not worth coupling to. The backend's own answer is what users actually experience.

On housekeeping, the file imports ApiResponseEntity but, as far as I can tell, nothing uses it. I replace it with ActivityEntity, which the campaign list type needs, and add the import for ActivityListDialogFragment. One ordering edge case matters: the campaigns list is copied before the popup is shown, so the later read-marking cannot change the data the assertions compare against. Running this test also mutates the backend state, so other tests that expect unread campaigns may depend on order. That still needs a look.